The pitch detectors in the tuner are hard to read. The HistogramPitchDetector constructor takes parameters called only f and i, and the detected frequency lives in a local variable also called f, so a reader has to trace the code to learn that these are the sample rate, the buffer size and the pitch. Its @Override on detect also carries a trailing comment naming the interface. Please make this detector, and its sibling detectors, read clearly. Detection behaviour and results must stay exactly the same.

Today the HistogramPitchDetector constructor takes (float f, int i). It stores f as sampleRate and uses i to size intervalCounts, fallingCrossings and risingCrossings. Inside detect, a local float f holds the outcome of the level loop. It is either sampleRate / (2^(level-1) * previousPeriod), when the current level's period roughly halves the previous one, or -1.0f when the search gives up. That value then sets pitchInHertz and pitched. Nothing is broken. The only cost is the names: f means the sample rate in one place and the pitch in another, and i says nothing about buffer size.

I am renaming the constructor parameters to sampleRate and bufferSize, and the loop result to pitch. Parameter names are not part of the call signature, so callers that pass (sampleRate, bufferSize) positionally probably need no change, though the construction sites in PitchProcessor still need a look. The constructor parameter now shadows the sampleRate field, but the assignments already use this.sampleRate, so that is harmless. Inside detect the field is also read through this.sampleRate, so the rename of the local does not collide with it. I also drop the "// app.tuner.PitchDetector" comment after @Override, since the annotation already states the intent.

I am doing the same in AmdfPitchDetector and YinPitchDetector, and removing the matching comment in MpmDetector, so the detectors stay consistent. The helpers get small tidy-ups of the same kind. Since nothing should change behaviour, a test should feed fixed buffers and pin the outputs. A pure tone at a known frequency should give the same pitchInHertz and pitched=true as before. Silence or noise should still give -1 and pitched=false. probability should stay -1.